The localized-text and text-measuring helpers are used through call names that are being retired. Every screen, popup and panel still fetches strings with `Battlestation.texts.getText(id)` and measures them with `TextMeasure.measure(font, text)`. The item info panel is one such caller, along with many others. The callers should move to the current names, `Battlestation.texts.get(id)` and `TextMeasure.measureText(font, text)`. This keeps the UI compiling against the updated text and measurement API. Labels, layout offsets and centring must stay exactly as they are.

Right now the item info panel's constructor loads its labels through `Battlestation.texts.getText`. These are the bay text, the three hangar texts, the repair text and the unit label with its lowercase form. Fixer turrets get their own pair of labels. Separately, the render path measures the buildable's name once with `TextMeasure.measure` and caches it in `bayOffset`, with 0 meaning not yet measured. That offset places the bay text at -190 plus the name width, leaving the 20 px gap after the name that starts at -210. The text and measure helpers are being renamed to `get` and `measureText`. Because of that, this file and the other screens have to follow, or they will probably stop compiling.

I am only renaming calls, not adding shims or wrappers that keep the old names alive. The same change runs through the leaderboard, options, build menu, archives, category bar, engineer panel and wave result popup. Keeping two spellings of the same lookup would only invite drift. Each call keeps its text ID and arguments. The trailing colon on `unitLabel` stays, as does the `toLowerCase` on the lowercase label, the `FixerTurret` override, and the lazy caching of `bayOffset`.

Other callers across the project probably need the same treatment, so I still need to search for any remaining `getText(` or `TextMeasure.measure(` uses. A test, or a quick visual check, should confirm a few things. The panel shows the same strings for text IDs 816–822 and 749. The Fixer turret branch still swaps labels. The bay text still sits 20 px past the measured name.